The main belt screen has three lifecycle problems. On a device without a proximity sensor it shows a toast saying to tap the middle of the belt to henshin, then closes itself straight away, so tapping is never possible. After the user opens the second screen and comes back, the belt sounds no longer work, because the players were released when the user left. After the screen is paused and resumed, proximity henshin never works again. The screen should stay usable in all three cases.

Right now onCreate calls finish() when getDefaultSensor(TYPE_PROXIMITY) returns null. A comment there admits that the setup below it still runs. So the toast promises tap-to-henshin, and the activity then finishes anyway. The fix is to keep the toast and drop the finish(). The tap path through button1 and button7 should then play mp5 without a sensor. Registering with a null sensor in the new onResume is probably harmless, but I want to check how SensorManager handles it.

The button5 listener calls openMain2Activity() and releases mp1 through mp10. Every other listener still holds those released players, and on a real phone they throw when used. Recreating ten players and rewiring all the listeners would be a lot of code. restartActivity already exists, so I'll use it. The listener sets a playersReleased flag, and onRestart calls restartActivity(this) when the flag is set, so the screen comes back with fresh players. The sensor problem has a simpler cause: onPause unregisters proximitySensorListener and nothing registers it again. An onResume override will register it, using a sampling period of 2000 * 1000 microseconds. That may duplicate a registration already made in onCreate, so I need to check it. I'm also adding onDestroy to release all ten players so a recreated or finished instance doesn't leak them.

The tests should pin all three behaviours. The no-sensor test checks that the activity is not finishing and that a tap plays player 5. The second-screen test sets the shadows' invalid-state behaviour to ASSERT, so any use of a released player fails the test the way it would fail on a phone. It then drives the controller through pause, stop, restart, start and resume, fetches the new activity, and checks that a tap plays. The pause test resumes the controller and checks that a proximity reading of 0 starts playback.